The transaction detail screen has three problems. For saved transactions, the total price leaves out the location tax. Voiding an order leaves a modifier controller open and never closes it. The payment type label is set by a later unconditional line that uses a different check and overrides the branch logic before it. The total should include tax, resources should be released, and the payment label should be set in one place.

The total calculation writes discountedSubtotal into tvTotalPrice when TRANSACTION_TYPE is 1. A locationTax value is already available in that method, but it is not added in, so saved transactions show a pre-tax total. Finished transactions keep the paid amount that setTransactionData set, so their display is a separate path and stays as it is. The fix is to add locationTax to discountedSubtotal in that one branch. I am not changing how locationTax itself is computed. I should still check whether it can ever be double-counted elsewhere.

In the void path, modifierController is used while the items for voidOrder are built, but it is never closed. I will close it right after setItems, once the items have been copied. The payment label is set by an if/else branch and then set again by a ternary on getPaymentType().equals("cash"). That second assignment is redundant, so I will drop it and keep the branch. A test should check that a saved transaction's total equals the discounted subtotal plus the location tax, and that the payment label for cash and card orders still matches.